The handler that stores fetched IAB TCF consent values in the app's default preferences calls accessors on each value that are not part of the JSON element's normal API. It also builds its function reference in a form the Kotlin runtime may not accept. Values should be written as proper strings and ints so other SDKs can read them.

Right now `SuccessHandler` walks the consent items. It removes a key when the value is null or `JsonNull`. Otherwise it writes a string when the type is "String" and an int when the type is "Number". It gets those values through `f()` and `b()` on the value. The item's value is a Gson `JsonElement`, and it is unclear what those two methods are. The public accessors `getAsString()` and `getAsInt()` say exactly what the preferences need, so I call them and leave the null/`JsonNull` branch and the type checks as they are. `getAsInt()` on a non-numeric or non-primitive value probably throws, so a malformed file will still fail. That is acceptable, and the error path should report it. The `super(...)` call also moves to the `FunctionReferenceImpl` overload that takes a trailing flags int, passing 0.

`ErrorHandler` needs the same constructor form, and it should read its target through `receiver` instead of the unclear field `b`. A test should feed consent items of both types, plus null and `JsonNull` values, through the handler. It should then check the stored strings, the stored ints and the removed keys.